The book-genres fragment is hard to read in two spots. The visibility-tracking callbacks use opaque parameter names `i` and `l`, which hide that they mean an item's position and how long it was on screen. The tablet click path also wraps a single call in a pointless block. I want this cleaned up so the tracking logic is self-explanatory, with no change to behaviour: same navigation on tablets and phones, and same exposure reporting.

Today the tablet branch of the genre click handler wraps `CategoryBookListActivity.start(mContext, categoryItem.tag_category_id, categoryItem.name)` in a `run { }` block. That adds nothing, because the lambda only makes the call, so I unwrap it and leave the arguments alone. The phone branch is already a plain call. In the anonymous `RecyclerViewTrack.OnItemVisibilityListener`, the overrides are declared as `onItemViewVisible(i)` and `onItemViewInvisible(i, l)`. The body then bounds-checks `i` against `getDataList()`, reports only when `l > 2000`, and logs `l` as "showTime". That log label is the clearest hint that `l` is a display duration and `i` an adapter position.

I rename the parameters to `position` and `showTime`. The interface declaration in `RecyclerViewTrack` gets the same names, so overrides and the declaration agree and the IDE and named-argument callers see meaningful names. Renaming only locally would work, but it would leave the interface opaque. Kotlin warns when an override's parameter names differ from the interface, so changing both is cleaner. The conditions stay as they are: the non-empty and `size > position` guard, the strict `> 2000` threshold, and the `book_category` lookup. The log strings keep their text apart from the interpolated names. Any other implementers of the listener probably still compile either way, but they need a look so their names stay consistent. No test should change. A check that an item shown longer than 2000 is reported, and that an out-of-range position is ignored, would confirm behaviour is intact.